The advisor horizontal list item and several other views no longer compile against the current image-loading and navigation helpers. Their parameter names have changed: `loadImage`, `loadImageSized` and `AdvisorHomePageActivity.start` now take different names. The call sites need to use the current signatures while keeping the same behaviour: the same avatar URL, the same scaled placeholder, cropping, and the same source passed when opening an advisor's page.

In `AdvisorListHorizontalItemView` the avatar is loaded with named arguments `imageUrl`, `defaultDrawable` and `allEvent`. The click handler opens `AdvisorHomePageActivity.start` with `fromSource = from`. Those names no longer match the helpers, so the file fails to build. The same mismatch shows up elsewhere. The candle views pass `imgUrl` and `height` to `loadImageSized`. `AdvisorToolView` passes `imageUrl`, and `CandleStoreActivity` and `CeremonyDetailActivity` use view-model and base-activity members under old names. So this is one sweep across call sites, not a local fix.

Here I rename the arguments to `url`, `placeHolder` and `crop`, and pass `from = from` to `start`. I keep named arguments instead of switching to positional ones, so a future reorder can't silently swap them. My assumption is that `crop = true` keeps what `allEvent = true` did for this rounded avatar. That still needs a check against the helper, because a wrong boolean would compile without complaint. The URL sizing, the corner radii, the 500 ms throttle and the `block` callback stay as they are. There isn't much to unit-test. A successful build, plus a quick look that the avatar is cropped and the advisor page receives `from`, covers it.